The web view client's callback names no longer match the listener it reports to. Page-start, page-finish and link-navigation events should reach the listener under the names it now uses: onPageStarted, onPageLoaded and openDeepLink. Otherwise the client no longer compiles against its listener.

ListenerWebViewClient forwards WebView events to its listener. onPageFinished calls onLoadFinished, onPageStarted calls onLoadStarted, and both shouldOverrideUrlLoading overloads call onUrlRequested(null), then return false so the WebView loads the URL itself. The listener interface is probably being renamed alongside this, so those old method names need to change. I'll point each call at the new names: onPageLoaded, onPageStarted and openDeepLink. The simplest route is to rename at the call sites. Keeping the old names as adapter methods would only add indirection.

I'm keeping the behaviour exactly as it is. Both URL overloads still pass null rather than the requested URL, and both still return false, so navigation is unchanged. The super calls stay first. Other implementers and callers of the listener also need the new names, and that still needs a check. A test should confirm that each WebView event triggers the matching renamed listener method once, with null for the link case, and that false is returned.